The list screens register an XRecyclerView callback through an interface called `c` with methods `a`, `b` and `c`, so nobody can tell which one handles refresh, load more, or retry. This makes the handlers easy to mix up and hard to maintain. The interface and its three callbacks should have names that say what each one does, while every screen keeps its current behaviour.

In TextEditActivity the field `loadingListener` implements `XRecyclerView.c`. Its `a()` is the pull-to-refresh handler, `b()` handles load more, and `c()` handles retrying a failed load more. Each checks `networkHelper.isNetConnected(false)` and toasts `R.string.toast_network_failed` when offline. The single-letter names carry no meaning. GalleryListFragment and UserActivity implement the same interface the same way, so I am renaming it to `LoadingListener`, with `onRefresh`, `onLoadMore` and `onRetryLoadMore`, in XRecyclerView and in every implementer together.

The method bodies stay exactly as they are; only the signatures change. I am deliberately leaving the list's own calls like `listView.e()` and `noteList.a()` alone. Renaming those too would make this step larger. The interface rename must reach every implementer in one go, or the build breaks. XRecyclerView's internal call sites probably need updating to the new names too, and I still need to check those. A test should confirm that pull, scroll-to-end and retry each reach the right handler.